The config reader cannot describe an audio book yet. One recording may cover a whole book, and a book may also need to play continuously, fill the screen, let the action bar hide, use a picture layout, or lock its orientation. At the app level we also need to turn off auto-advance and continuous play and set the verse playback starts at. Today none of this can be written in the project config. It should be, and a malformed audio entry such as "GEN 1 2 = g.wav" should fail with a line-numbered error.

The reader handles [app], [books C], [styles], [features] and [audio a] sections. It reports bad lines as "Line N:" and reports a missing books section as "No [books] section". An audio entry maps a book and chapter to a file, like "JHN 1 = JHN_01.wav". An entry with no chapter, "GEN = GEN.wav", should mean one file for the whole book. I model that as a segment with chapter number 0, so the project finds it under "GEN.0". That is simpler than adding a separate kind of segment, and the chapter lookup code already works with numbers.

An entry with too many parts, such as "GEN 1 2", must be rejected with its line number. It should not be silently cut down to the first chapter. The audio file manager needs a matching change. Whole-book label files give ids as "CHAPTER:VERSE", so each verse records its chapter. A verse without a chapter prefix belongs to the chapter that was loaded. Without this, a whole-book recording could not be highlighted verse by verse.

I add a per-book section, [book GEN], whose keys become that book's settings. The flags continuous-audio, full-screen, hide-action-bar and picture-layout are read from those settings. Other keys, such as lock-orientation, can be read straight from getSettings(). The [app] keys auto-advance, continuous-play and start-verse become project settings. The test should check that the malformed audio line fails at "Line 5:". It should also check that GEN has every flag while JHN has none, that GEN's first segment has chapter 0 and matches getAudioFile("GEN.0"), and that the app play options come back as written.